In DoctorInfoActivity, the method that expands and collapses the doctor intro section is named applyTranslucentStatusBar. It has nothing to do with the status bar. Several other activities reuse that same name for unrelated work, which makes the code misleading to read and easy to misuse. The method should get a name that says what it actually does, with no change in behaviour.

Right now applyTranslucentStatusBar(boolean expand) in DoctorInfoActivity stores the expanded flag. It then swaps the compound drawable on tvDoctorIntro between arrowUpDrawable and arrowDownDrawable, sets the label to yb_unexpand or yb_expand, and toggles the content visibility. It has two callers. onCreate calls it with true after loadDoctorInfo, so the intro starts expanded. The llDoctorIntro click calls it with !expanded. The name claims a status-bar effect the method never has. The comment at the click site even has to explain what the call really does.

I'll rename it to setIntroExpanded. The parameter, the body and both call sites stay as they are. The comment also names the method, so it needs the new name. The same misleading name shows up in other activities for cache profiles, patient binding, clickability and list loading. Those get their own descriptive names in the same pass, not a shared helper, because the bodies have nothing in common. There is no behaviour to test beyond the intro still starting expanded and toggling on each click. I should still grep for any leftover callers of the old name in this class.